The cover download screen wires its toolbar's back button and menu through a binding field name that no longer matches what its view binding exposes, so the activity does not build. Wanted: the screen compiles again, with back navigation and menu actions behaving as before.

In CoverDownloadActivity, right after starting the CategoryLoader, the code casts this.binding.toolBar to Toolbar. It then gives it a navigation listener, ViewClickListener of type 4, and a menu item listener, MenuClickListener of type 9. The field name toolBar probably does not match the generated binding for this screen's layout, which likely calls the view toolbar. Toolbar field names are being sorted out across several screens at the same time. The ViewClickListener case that anchors a tap-target prompt now reads binding.toolBar on its own activity. So each screen has to use whatever its own binding actually exposes.

The fix is to reference binding.toolbar in both places and leave everything else alone. That means the Toolbar cast, the listener types 4 and 9, and the DownloadService setup all stay as they are. I am not renaming the view in the layout, since that could break other code that reads it. I still need to check that the layout for this screen really produces a toolbar field that is a Toolbar. A test should show that tapping the navigation icon still does the type-4 action and that menu items still reach MenuClickListener with type 9.